Device types that declare no traits, such as DoorLockControllerDevice, hand their metadata builder null rather than a trait list. Every consumer then has to treat a missing list differently from an empty one. The trait metadata should always be a non-null list, empty when the type has no traits. The factory's constructor parameters should also be named consistently across device types.

Today DoorLockControllerDevice's Factory extends MatterDeviceTypeFactory with named arguments id and traitFactories. Its createType takes a metadataBuilder typed (List<Trait.TraitMetadata>?) -> DeviceType.Metadata and calls it with null. The same pattern appears in other trait-less types like CastingVideoClientDevice, GoogleHubDevice and WindowCoveringControllerDevice. The nullable parameter makes "no traits" mean null instead of an empty list. That is the root of the inconsistency, and the builder's signature in the base factory is what forces it.

Rather than keep accepting null and normalising it downstream, I make the builder take a non-null list and pass emptyList() here. The base factory's parameters are now named typeId and requiredTraits, so the named arguments have to change too. The KDoc should say "no trait metadata" rather than null. Every other override of createType has to move in step, or it won't compile. A test should check that the built metadata for this type carries an empty trait list, not null.